Code in the message and mall modules looks up views, layouts and drawables through separate holder classes (IdRes, LayoutRes, DrawableRes, ColorIds) instead of each module's own generated R class. This indirection is confusing; ColorIds, for example, supplies drawable icons. Resource references should go through the standard R class.

Today NotifyHolder finds its icon, title, content and count views with IdRes.notify_home_icon and its three siblings. The other adapters and holders do the same through IdRes, LayoutRes, DrawableRes and ColorIds. These holder classes probably copy values the build already generates in R. They add a layer that can drift from the real resources and that misleads readers, since ColorIds.wechat_pay_icon is a drawable and not a colour. I will point every lookup at the module's own R, com.bradaria.message.R here, using R.id, R.layout and R.drawable as each use requires. I will not rename the holders, because R is the standard and the holders add nothing.

I still need to check that each of these ids is reachable through the module's own R. If R classes are non-transitive and a layout comes from a dependency, the name could fail to resolve. Every Java and Kotlin user of the holder classes in both modules has to move together. Once no references remain, the holder classes can probably go. A test should inflate the notice row and confirm that all four views resolve to non-null.